In the photo selection screen, two local variables have misleading names. In `toggleSelection`, `toggld` tells a reader nothing about what the returned boolean means. In `updateOkButton`, the button label is called `startForResult`. They should be renamed so the code reads clearly, with no change in behavior.

`toggleSelection` only ever removes: if `selectedList` contains the path, it calls `removeItem`, sets the flag to true and calls `updateOkButton`. Otherwise it returns false and changes nothing. So the flag really means "the path was removed", and `toggld` hides that. Calling it `removed` makes the return value self-describing and fits the doc comment about no change when the path is not selected. In `updateOkButton`, the local holds the formatted `photo_select_finish` string built from `selectedList.size()` and `maxSize` and passed to `okButton.setText`. The name `startForResult` suggests an activity launch, which is unclear and misleading, so `buttonText` fits better.

I am not renaming the method itself, even though it doesn't toggle. Callers elsewhere probably depend on that name, and a method rename would widen the change. Both variables are method-local, so nothing else needs updating. Behavior stays identical: the same return values and the same label text. Any test should confirm that the return value is true only when the path was present, and that the button label is unchanged.